Several onboarding UI tests repeat the same boilerplate: start AliceActivity with a one-stage config, advance to the StatusActivity, and wait until its stage list is visible. Some tests also repeat a command-result check. This copy-paste should live in one shared place, so each test states only its stage and the tests don't drift apart.

In OtherTrustedDocumentTest, chooseSource builds a stage map with stage, otdTitle and category. It starts Alice with Host.startAlice using a "stages" list that holds that map. It then moves to StatusActivity with Host.next and idles on Backend until R.id.onboarding_stages is visible. DocumentStageTest, AnyDocumentTest and SelfieTest do the same steps, and only the stage entries differ. So I'm putting one helper on Host that takes the token and the stage entries as vararg pairs, builds the map from them, and returns the ready StatusActivity.

Passing pairs, rather than a prebuilt map, lets each caller list only its keys. The single-entry "stages" list matches every call site. Each call site still does its own camera setup, and chooseSource keeps granting the camera permission and clicking the first row. The waits must behave the same as before: these tests should still open the selector with the stage shown and then reach the capture flow.